The PDF file downloader should not depend on vendor-specific helpers. Today it gets the external cache directory from a legacy support compatibility class, and it wraps its URL connection in FullStory and Firebase Performance instrumentation. We want it to use the standard AndroidX and java.net APIs, and its download behaviour should stay the same.

Right now `FileDownloader` resolves `extStorageDirectory` through `ContextCompatFroyo.getExternalCacheDir(context)`. It opens the connection by passing `url.openConnection()` through `FS.urlconnection_wrapInstance` and then `FirebasePerfUrlConnection.instrument` before it casts to `HttpURLConnection` and connects. I can drop those dependencies. `ContextCompat.getExternalCacheDirs(context).first()` gives the primary external cache directory. A plain `url.openConnection() as HttpURLConnection` keeps the same cast, so a non-HTTP scheme still throws ClassCastException, as the existing comment says. The mkdir and stream handling stay as they are.

One edge case: `getExternalCacheDirs` returns an array whose entries can be null when storage is unavailable. Assigning `first()` to a non-null `File` will throw there. I should check how the old helper handled that case. The PDF view next to this code changes along with it: the binding view ids, `retrieve` instead of `findGroup`, and the `AppCoroutineScopes` package. So the build files and imports elsewhere need a look. A test should confirm that a file downloads into the cache directory and that an HTTP URL still connects.